The private conversation fragment has fallen behind the APIs of the components it uses and no longer builds. It still calls the old names for several members: the savings jar open-house dialog's config setter, the activity entry container's setup, the user avatar getter in UserUtils, the intimacy level popup's data setter, and the confirm-listener setter on the savings jar tips dialog. Those members now go by different names. The fragment should compile again against the current APIs and behave exactly as before: same dialogs, same banner, same avatar, same popup content.

The fragment reaches into several collaborators. When the savings jar config arrives, it updates PrivateListBottomView. If savingsJarOpenHouseDialog is showing, it pushes the new config into the dialog; otherwise it dismisses the dialog and clears it. On person info it sets up activityEntryContainer with the view lifecycle, 2, a source of 100 or 201 depending on isFullScreen, and the info, but only for non-system users. The gift streak popup loads the current user's avatar before showAtLocation. The intimacy popup receives conversationViewModel.intimacyInfo.value before being dropped below titleLayout. SavingsJarGetTipsDialog is built with a type of 1 or 2 and given a confirm action, either toPPLive(false) or requestFloatPermission().

The trouble is that most of these calls use a name the collaborator probably no longer exposes. The member names have moved: setConfig is now updateView, setup is now bindBanner, getUserAvatar is now getAvatarUrl, setData is now bindLevelInfo, and setOnConfirmListener is now setConfirmListener. Other places in the project are being updated the same way, for example LiveCommonData, UserUtils' info result, and the group voice chat manager. So this is a call-site sweep, not a change in behavior. I could add old-name aliases on the collaborators to avoid touching callers, but that keeps two names alive for the same thing. Updating the callers keeps one vocabulary, so I'm renaming in the fragment.

The edge worth checking is the builder chain on the tips dialog. The fragment writes `SavingsJarGetTipsDialog(...).setConfirmListener {...}.show()`, so the renamed setter must still return the dialog for `.show()` to resolve. I need to confirm that in the dialog class. The same goes for the `apply` block on IntimacyLevelInfoPopWindow. bindLevelInfo has to accept a possibly null intimacyInfo value, as the old setter did. The open-house dialog is updated in two places: the live config observer and the fresh construction before show(). Both must use the new name, or the build still breaks. I'll also confirm that getAvatarUrl returns the same URL the old getter did, so the streak popup shows the same image.

Nothing else in this fragment needs to change. The isShowing guard, the dismiss-and-null fallback, the source values, and the permission branches all stay as they are. Other fragments and activities that call these same members, such as the group conversation fragment or anything else using the savings jar dialogs, probably need the same treatment. A project-wide search for the old names is worth doing.

For verification, the main proof is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A config update while the open-house dialog is showing must refresh its view. The tips dialog's confirm action must still fire toPPLive(false) or requestFloatPermission() for the matching type. The intimacy popup must show the view model's level info. The gift streak popup must show the logged-in user's avatar.